Loading images through ImageManager is done in several incompatible ways across the app. The call that gets the style builder is spelled differently from place to place (build() in most callers, builder() in some), and the final call that loads into the view varies too (load, into, display, request). This chat row and the other image call sites should all use one consistent way of getting the style builder and one consistent load call. That makes the image-loading code uniform and easier to maintain.

In this chat row there are four image loads, for the card avatar, the header avatar, the tag icon and the second header avatar. Each one calls ImageManager.loadUrl or loadUrlWithTimestamp, then build() to get an ImageRequestBuilder, sets setBorderColor in the two loads that need it, then calls build() again and load() on the view. Having two different build() calls in one chain is confusing, as in loadUrl(iconUrl).build().build().load(iconView). Other callers do the same thing with into, display or request, and a few use builder() instead of build(). Nothing in one call tells a reader which verb is meant.

The image API now names the first step getStyleBuilder() and the final step load3 on the ImageLoader3. So in every spot here I replace the first build() with getStyleBuilder() and load() with load3(). The middle build(), which turns the style builder into the loader, stays as it is. So do the options: the border color set from the default big avatar, and R.drawable.icon_tag_default on the last header. The null checks on headerView, the pTag emptiness check and the visibility handling do not change either.

The same rewrite has to happen wherever the old names are used. That covers the adapters, fragments, rank views and banner holders that use into, display, request or builder(). I will still need to search the project for any remaining callers, because if the old methods go away, any call left unconverted breaks the build. There is little to unit test in the row itself. A check that each converted view still gets its image, and still gets the border and placeholder resource, would confirm that the options are carried through the renamed chain.